Two small bugs on the registration screen. The "password must be at least 6 characters" check measures the wrong thing, so it can disagree with what the user actually entered. The authentication popup can also still be showing when the activity is destroyed, which risks a leaked window. Both need fixing.

The password validation first checks that `psw` is not empty. It then compares `etPSW.length()` against 6. That means it measures the EditText's raw content rather than the `psw` string that was just read and checked. If `psw` was trimmed or otherwise processed when it was read (which I should confirm), the two lengths can differ. Padded input could then pass even though the real password is too short. Comparing `psw.length()` keeps the check consistent with the value being tested for emptiness and, probably, with what gets submitted.

In `onDestroy`, `popupWindow_authentication` is never dismissed. A PopupWindow still showing when its activity goes away leaks its window. I'll dismiss it if it is non-null and showing, and do that before `super.onDestroy()` so the window is still attached. The null check covers the case where the popup was never created. A test should cover a short password padded with spaces, and rotating or finishing the activity while the popup is open.